On the cover editing page, the editor panels that open over the video (such as the caption panel) cannot reach the page. When a panel is closed with back and nothing changed, the page is never told, so the cover window does not return to its own layout. Panels need a way to notify the page.

BaseEditorFragment currently holds only what bindEditorContext gives it (the work-area context, core, EditProject, NvsTimeline) and the FragmentHostHelper set through setFragmentHost. Nothing refers back to the cover editing page. A panel like the caption editor can remove itself on back, but it has no way to tell the page that it was left without a change. The page's callback object is CareGroupTable, which forwards to the page's seekTo, showEditorFragment, onCancel2 and setEditorEnabled.

I'll give the base class a protected editCallback field with a plain setter, mirroring setFragmentHost, rather than widening bindEditorContext, whose other callers would all have to change. Every subclass then gets it for free. The field stays null unless the page sets it, so panels opened elsewhere must null-check before use, as the caption panel does. The page probably needs to call setEditCallback when it creates each panel; that call site still needs checking. A test should confirm that back on a panel with the callback set reaches the page's cancel exactly once, and that back with no callback set does not crash.